In the notification settings screen, the helper that reads the saved notification preference is called `istrue()`, which says nothing about what it checks. It should have a name that says it reports whether notifications are on, so readers can follow `initViews` without reading the helper's body.

Right now `initViews` sets the checked state of `toggle_Notification` from a private method `istrue()`. That method reads the shared preferences through `SharedPreferencesTool` and returns the boolean stored under "IsOk", defaulting to false. Neither the method name nor the key explains that this is the user's notification on/off choice. So the call `setChecked(istrue())` reads like a constant rather than a lookup. The same cleanup is under way elsewhere, such as the dialog EditTexts in the person-info screen that were all called `et_truthname`.

I'll rename the method to `isNotificationOn` and update its single caller in `initViews`. The body, the "IsOk" key and the false default stay exactly as they are. Renaming the preference key would orphan values users already have saved, so it stays. The method is private, so only references inside this class need updating. No behaviour changes, so no new test is needed. Compiling and checking that the toggle still reflects the stored value is enough.